The tests place blocks with `level.setBlock(..., 3)`, passing a bare integer for the update flags. A reader has to remember that 3 means "notify neighbours and send to clients", and nothing stops a typo like 2 or 18 from quietly changing what a test does. The same pattern is repeated across many test classes and helpers, including the snow, water, placed-model, client-setup, surface API and tree-world tests. I want every such call to state its intent by name, so the tests read clearly and stay consistent with one another. Test behaviour must not change.

In this snow test, both methods set up their scene by calling `setBlock` with the magic number 3. One places the stone floor at y 63. The other places the snow layer, or the sculpted snow state built by `SnowSculptedBlock.sculptedStateFor`, at y 64. Vanilla `Block` already exposes named flag constants, and `Block.UPDATE_ALL` is the name for the neighbour-notify-plus-client-sync combination that 3 encodes. Using it says what the tests want without changing the value passed. So the fix is to import `net.minecraft.world.level.block.Block` and pass `Block.UPDATE_ALL` wherever the literal 3 appears as the flag argument.

I considered writing a local constant or a `TestHost` helper that hides the flags, but that would add project-specific vocabulary for something Minecraft already names. It would also move the call sites further from the real API the production code uses. A blanket search-and-replace of ", 3)" is also risky, because coordinates and counts elsewhere could end with 3. For example, `new ItemStack(Items.SNOWBALL, 3)` in this very file must stay as it is. So I only touch the third argument of `setBlock` calls.

The same cleanup has to reach the other test classes and shared helpers. That means `WaterJobTest`, `PlacedModelJobTest` (where the call is on `mc.level`), `ClientSetupJobTest` (on a `ClientLevel`), `SurfaceApiJobTest`, and `TreeTestWorld`'s `oak` and `floor` helpers. Each needs the `Block` import added beside the existing `Blocks` import. Some of these levels may be test-harness types rather than the real `ServerLevel`, so I should confirm they accept the same int flag. Since the value is identical, no new test is needed. The existing suites passing unchanged is the check, and a grep for the literal afterwards confirms that none remain.